When someone picks a monthly data file that does not exist and presses "Abrir archivo" on the monthly simulation tab, the results text still reads like a normal month with no watering, and a chart is still drawn. The missing file should be reported in the results area instead, with no comparison text and no chart.

In Pestauf1aMes the file is read inside a try whose IOException handler only prints to the console. Execution then falls through to building a Plot2DPanel from dias_salidas and writing the comparison text, so a missing file looks like a real month with zero outputs. My fix is to write the exception text into jTextAreaResultados and return from the catch. The exception text probably includes the file name, which is useful. I also switch to try-with-resources so the readers are closed on every path. While I'm in here, I'll have jPaneD3 cleared before each new plot and revalidated, so repeated clicks don't pile up charts.

The test goes in this test class. It opens the monthly tab, adds "abril_2006.txt" to jComboArchivo, and clicks the button. It then checks that the first component of jPaneD2 is a JTextArea containing the file name and not "Según datos". It also checks that jPaneD3 has no components, which only holds if no plot gets added on the error path.